The charity document screen's error path should record a handled failure in the app's log after telling the user, and screens need a shared way to load an image from a URL into a view. The view helper object that the screens and repositories import cannot do either yet.

Today the ViewUtils object in package ui only reads settings, for example getRadius from AppSettings. CharityDocumentsObserver imports a ViewUtils from util and calls reportError(null, err) when its kind is 1. I want these helpers on the ui object, next to the settings helpers, so callers import one object. That means the observer's import moves to ui.ViewUtils, and its direct logging call becomes Logger3.logError(null, err). Other callers of util.ViewUtils still need a look.

reportError takes a nullable Context and passes Logger3 the context's class simple name as the tag, or null when there is no context, which is what the observer passes. loadImage hands the URL to Coil's load on the ImageView. The URL is nullable, so I probably rely on Coil to handle null rather than checking for it myself. Both methods are @JvmStatic so Java callers can reach them. A test should check that the tag is null for a null context and is the class simple name for an activity, and that loadImage accepts a null URL without throwing.